On the playlist screen, the Rename and Delete options in each playlist's "more" menu depend on a listener type with the unclear name `Q_PlaylistActivity$2` and a field called `this$0`. The adapter casts to that type to reach the activity. This is fragile and hard to follow. The activity should supply a clearly named listener that exposes the activity, so both menu options keep opening their dialogs reliably.

Right now the activity assigns `new Q_PlaylistActivity$2(this)` to `adapter.moreListener`. For menu cases 1 and 2, `Q_PlaylistAdapter` casts `moreListener` to that same dollar-named type and calls `this$0.getSupportFragmentManager()` to show the rename or delete dialog. Neither name says what it is. I will declare a nested static class inside the activity that implements `Q_PlaylistAdapter.MoreListener` and holds the activity in a public final field named `activity`. The interface seems to need no methods, since the class implements none, but I should confirm that. The adapter then casts to the new class and reads `listener.activity`.

I could change the adapter to take a `FragmentManager` or a callback method instead. The `moreListener` doc, however, already describes the cast contract, so keeping it limits the edit to a rename of the type and the field. The doc and both casts in the adapter have to change along with it. A listener of any other type still fails the cast, as it does now. I will also drop the redundant casts on `findViewById`. The detail activity uses the same pattern for `onClick`, so it needs the same treatment. A test should check that picking Rename shows the dialog tagged "RENAME_PLAYLIST" through the activity's fragment manager, and that Delete opens its dialog with the single playlist.